The diagnostic mic test screen has a single toggle button. The first press starts recording. The second press stops recording and plays it back right away. There is no way to stop the playback, to replay, or to see what the screen is doing. It also fails silently when the recorder cannot start. The test should offer separate controls to begin recording, stop recording, start playback and stop playback. An info line should say what is happening: recording, recorded, playing, stopped, or that recording failed. The diagnostic test needs to check this new flow.

Today MicTestActivity sets its content from the diagnostic_mic_test layout and holds one Button, mic_test_button. Its click listener starts recording when mRecorder is null and otherwise calls stopRecordAndPlay. The only feedback is the button's own label swapping between mic_test_stop_and_play and mic_test_record. If prepare or start throws, the recorder is released but the user sees nothing. I am moving the activity onto the MictestBinding layout, which has btnBeginRecord, btnStopRecord, btnStartPlay, btnStopPlay and a tvMictestInfoshow text view. Each button gets its own action, and every state change writes to the info line, including a mictest_record_failed message.

Splitting the toggle means each action must be safe from any state. stopRecord returns early when there is no recorder. startRecord first stops any playback and any recording in progress, and startPlay does the same. That way pressing buttons out of order neither leaks a recorder or player nor has both running at once. stopPlay probably has to release the player, not just pause it, so the next playback starts from a fresh one.

In DiagnosticItemsTest the old assertions on the button text no longer apply, and the Button import goes away. The test still checks the SingleMicTest parameter. It then drives the four buttons in order, checking the info line after each press: mictest_recording, mictest_recorded, mictest_playing, mictest_play_stopped. To prove playback really happens, I capture the created player with ShadowMediaPlayer.setCreateListener. I give the media a three-second duration through setMediaInfoProvider so preparing the recorded file succeeds. Then I assert the player is STARTED after start and END after stop, which pins down that stopping releases it.